On the return-cash user info form, the Next button stays disabled if the user fills in the text fields first and picks the two ID card photos last. It only updates when a field is edited again. Picking a photo should re-evaluate the form straight away. A loans response with no data should also not break the platform list.

Right now `initListeners` registers text watchers on et_platform, et_card, et_phone and et_name, and each keystroke runs `isFormComplete` and toggles the Next button. The photo paths are part of that check, but nothing re-runs it when a photo lands. So in the photo-result callback, after `setCard1Image` or `setCard2Image` is called with the file's Uri, the button keeps whatever state the last keystroke gave it. The fix is to run the same `isFormComplete` check there and call `enableNextButton` or `disableNextButton`. The other option is to make the user touch a field, or to poke a text watcher by hand, and both are clumsier. I also need to update the comment in `initListeners` so it no longer says photos are only re-read on text changes.

Separately, the loans `onNext` only checks that `response` is non-null before it builds a `PlatNameAdapter` from `response.getData()`. A null data list would be passed straight into the adapter, so I'll guard that too. The test should fill the fields, confirm that a failed pick leaves Next disabled, then pick both card photos and wait for Next to become enabled.